This file imports everything from the `app.clicklisteners` package with a wildcard. That hides which listener classes the file actually depends on, and it invites clashes with same-named classes elsewhere, such as the `DialogBackKeyListener` that also exists under `app.sticker.fragment.listeners`. I want the file to name each listener it uses so its dependencies are clear and unambiguous.

Right now the file pulls in `app.clicklisteners.*`. So `DialogBackKeyListener`, the `StorageClickListener*` classes, `OpenAdClickListener`, `NativeAdLoadedListener`, `MainRestartClickListener` and the storage-permission listeners all resolve through the wildcard. Another file has a class with the same simple name, `DialogBackKeyListener`, in `app.sticker.fragment.listeners`, and it uses a wildcard import of that package. I'm replacing both wildcards with single-type imports. That way each file binds the simple name to one class, and anyone reading the file sees exactly what it uses.

I list only the classes this file references. Judging by the names, the storage listeners skip a 3. I'll confirm that against the code rather than add one speculatively, because an unused or missing import would show up straight away. Behaviour doesn't change, since this only affects name resolution. The real test is that the project still compiles and every listener reference resolves to the `app.clicklisteners` class. The other files in this cleanup probably need the same treatment.